TbRiskInfoInfo's equals and hashCode throw a NullPointerException when sSeqno is null. That happens whenever an object is used before its sequence number is set. Both methods should accept a null sSeqno, with two nulls counting as equal, so these objects work in sets, maps and comparisons.

Right now equals calls sSeqno.toString() on both sides, and hashCode calls sSeqno.hashCode(), so a null on either object throws. The fields just above already use the null-aware pattern. sLastAtc, for example, is compared as "x != null ? toString-equal : other is null" and hashed with a fallback of 0. sSeqno is the only one left out. I'll give it the same treatment. Two nulls are equal, a null never matches a non-null, and two non-nulls are still compared by their toString() text, so an Integer 5 and a Long 5 stay equal. Null hashes to 0. Unlike the sLastAtc line, I'll also check the other object's sSeqno for null before calling toString on it, so a non-null against a null returns false instead of throwing.

The same fix belongs in the related key classes (TbRiskInfoPK, TbTmpTransPK, TbTmpTransUptPK) and in TbTmpTransInfo, including sSepFileSeqno where it exists. Their javadoc currently says the sequence numbers must be non-null, and it needs rewording. Tests should cover four cases for sSeqno: both null (equal, same hash), null against set, set against null (both unequal and no exception), and Integer against Long with the same value (equal).